The Layout page of the query builder lists each item on its edges by its raw unique id, for example "OLAP!GEOGRAPHY", and not by the name the user picked on the Items page. The edge lists should show each item's label, such as "Geography", while the layout applied to the query keeps using the ids. As it stands, the page is hard to read and does not match what the user selected.

In Layout, every edge list is a JList over m_edges[edge], and its models hold the id strings that LayoutAccess hands back. The default renderer shows those strings exactly as they are, so the user sees ids. I don't want to put labels into the models, because the selection listeners and the code that writes the layout back would then pass labels to setLayout instead of ids. So the models keep the ids, and I install a DefaultListCellRenderer that passes m_layoutAccess.getLabel((String)value) to the superclass in place of the value. When m_layoutAccess is still null, it falls back to the raw value.

That means LayoutAccess needs a getLabel(String id) method. QueryEditor implements it by returning the metadata object's short label, and it returns the id when there is no metadata manager or when the lookup throws a MetadataManagerException. Any other LayoutAccess implementations probably need the method too, and I still need to check them.

A test should render each list's cells through the list's own renderer and assert that the text is the labels, not the ids.